When a tweet load hits Twitter's rate limit with HTTP status 429, the app works out no retry delay and shows the user no rate-limit status. A 429 should get the same wait time and message as a 400, so users know when loading will work again.

In the rate-limit branch of TweetLoadTask, after exceededRateLimitation() is true, the code looks at the status code. For 420 it takes getRetryAfter(). For 400 it reads getRateLimitStatus() and takes the delay from the reset seconds when that status is not null. Any other code leaves retryAfter at 0, and then no status is shown. 429 is the status Twitter's API uses for "too many requests", so it probably counts as a rate-limit error, yet it lands in the fall-through and the user is never told how long to wait.

The simplest fix is to widen the 400 condition to also accept 429. Both codes carry a RateLimitStatus with reset seconds, so they can share that path. That keeps the existing null check on rateLimitStatus, and 420 keeps its own branch. I also update the comment above the branches to mention 429. A test should check that a rate-limited 429 error with a RateLimitStatus yields a retryAfter equal to the reset seconds. It should check that a 429 with a null RateLimitStatus still leaves retryAfter at 0. It should also confirm that 420 and 400 behave as they do now.